The reel editor view model no longer compiles against the current shared modules. The editor-state and effect-holder types it imports have moved to new packages. The templates repository now looks templates up through a different query method, and reels identify their template by a renamed property. The view model needs to compile again and keep loading a saved reel or a new reel's template exactly as before.

The view model imports SavedReelEditor from app.editor and EffectMapperHolder from app.effects. Those types now live as app.reels4.ViewModelDeps and app.ui.EffectDispatcher. I could rename every use throughout the class, but import aliases keep the old names working and limit the change to the header. I still need to confirm that the relocated types expose the members this class calls. In the saved-reel loader, the reel's template is fetched with getTemplates on reel.templateId. The repository's lookup is now getReelsForFilter, and the reel field is baseTemplateId. The new-reel loader makes the same getTemplates call with the raw templateId, so both call sites move to getReelsForFilter with the same ById filter.

The null handling stays the same. A missing reel, or a template that no longer resolves, still returns null, and so does a missing templateId or media. I should check that getReelsForFilter returns a list of templates, so that firstOrNull still produces the same Pair types. Probably baseTemplateId carries the same meaning as the old templateId. A test should cover a saved reel with a valid template, one whose template is missing (which yields null), and the new-reel path when templateId or media is null.